The public method searchWithIterator in ContactSearcher2 only accepts the index-specific iterator type. Callers that hold a general dictionary lookup result cannot pass it in without converting it first. The method should accept any lookup result so shared-iterator searches work for every source.

Right now searchWithIterator takes an IndexLookupResult, stores it in idIterator, and then calls collectMatchingUsers, which reads from that shared iterator instead of opening a new one. The import of IndexLookupResult exists only for that parameter. I want the signature to accept LookupResult, which the file already imports. The field idIterator presumably already holds, or can hold, a LookupResult, since the assignment needs to compile once the parameter type is widened. I still need to check that the field's declared type and everything collectMatchingUsers calls on it are available on LookupResult. If they are, there is no reason to keep the narrower type, and I can drop the unused import.

Widening the parameter is source-compatible for callers that pass an IndexLookupResult, as long as it is a subtype of LookupResult. That is probably the case, and I should confirm it. Callers elsewhere that hold a general LookupResult are the ones that gain from it. A test should pass a plain LookupResult into searchWithIterator and check that the results come from that iterator and respect the limit and orgIds filter. A second case should check that an IndexLookupResult still behaves as before.